The background notification service always shows the placeholder text "this is text" instead of the message actually received. It also falls back to the dummy string "newmessagea" even when the fetch fails, so users get bogus notifications. Notifications should show the real message fetched from the server. The message service address should be configurable alongside other app settings rather than hardcoded.

Right now the fetch method calls WebUtils.doGet against a hardcoded URL and prints the response, but then discards it and always returns "newmessagea". The polling loop treats any non-null, non-empty result as a new message, so even on an exception it bumps messageNotificationID and fires a notification. sendMessage takes no argument and hardcodes "this is text" as the content. I'll return the response from inside the try and return null on failure. The existing null/empty check then suppresses notifications when the request throws or comes back empty. sendMessage will take the message string and use it as content text.

The URL moves to Config.MESSAGE_URL, next to MOBILE_PHONE_URL, so it can be changed in one place. The title stays "this is title" for now. A test should pin down that a failed request produces no notification, and that a successful one shows the server's text. Repeated identical responses will still notify each poll. That probably needs a separate look.